The web view client's blank-URL check depends on a string helper in our own `AppUtils`. It should rely on the standard Apache Commons Lang implementation, so that string handling is consistent and well understood. It should behave the same for null, empty and whitespace-only URLs.

In `PageWebViewClient`, after the progress bar is shown, the code checks `AppUtils.isNotBlank(url)` and that `activity.webView` is non-null. If both hold, it compares the URL, lower-cased, to `activity.url` and clears the web view history when they match. The blank check goes through our own utility class. In another fragment, a preference check is being switched to `AnalyticsTracker.isNotEmpty`.

Here I swap in `StringUtils.isNotBlank` from commons-lang3 and add the import. Its contract is known: it returns false for null, empty and whitespace-only input. The null guard matters, because `url.toLowerCase()` runs right after. I still need to confirm that commons-lang3 is a declared dependency and that `AppUtils.isNotBlank` also treated whitespace as blank. Other callers of that helper probably need the same switch. A test should check that null, "" and " " skip the history clear, and that a matching URL in a different case still clears it.